The parent lock screen and several other screens no longer line up with the shared UI components they call: the error modal, pressable buttons, the boxed container and similar pieces. Their call sites use parameter names and helper shapes the components do not accept. The parent lock keypad also misbehaves. While a fetch is loading it still takes digits, and once three digits are entered, pressing during loading can push the entry past three. The screens should build against the current component APIs. The keypad should ignore digit and clear presses while loading, and never take more than three digits.

In ParentLockScreen the effect flow is collected once, keyed on Unit. Each effect goes through a factory, parentLockEffectHandler(goToNextScreen, onSelectedChildChanged), which returns the onEach lambda, and the results go into a separate parentLockEffectCollector. A correct code launches a coroutine whose block comes from another factory, parentLockMatchedEffect(onEventSent). The screen passes onConfirm to ErrorModal, contentAlignment to the container, color and icon to PressableCircleButton, and lottieAnimation to the red delete button in LockNumberCell. Those names no longer match what the shared components take. ProfileScreen, ChangePasswordScreen, ManageDownloads and the coupon dialog are moving to the same naming, for example fetchState, onDismiss and onRetry on ErrorModal, so this file has to follow.

The keypad guard is a real logic bug, not just a rename. It returns early only when selectedNumbers.length is at least 3 and the state is not loading. So with fewer than three digits a press is accepted during loading. With three digits already there, a press during loading gets appended, a fourth digit the lock never expects. The intent is the reverse: block when the entry is full or when loading. I'll make it an OR of the two conditions. I'll also read isLoading as a property instead of calling isLoading(). The coupon dialog already reads IsLoading's isLoading as a nullable-safe property, so the property form looks like the current shape. The clear key guard keeps its meaning and only changes how it reads isLoading.

For the effects I'll handle each effect inline in onEach, calling a plain function handleParentLockEffect(effect, goToNextScreen, onSelectedChildChanged). The flow then goes to a no-op collector, since all the work happens in onEach. The matched branch becomes coroutineScope.launch { sendCorrectLockAfterDelay(onEventSent) }. A plain suspend call reads more clearly than a factory that returns a suspend lambda, and I don't need a collector per screen when it does nothing. ManageDownloads goes the other way and puts its handling in a collector object that holds the modal state. That fits there because its handler mutates local state, but this screen only forwards callbacks. The null-flow case stays as it is: nothing is collected.

The edge cases are the boundary at three digits, presses that arrive mid-load, and the comparison after the append. When the new length reaches three, the screen compares it with numbers and either launches the delayed correct-lock event or sends OnWrongLock. Wrong digits stay until the clear key shortens them, and I'm not changing that. Passing a null flow must still do nothing. The error modal's retry should act only for FetchSyllabus, and dismiss stays a no-op.

Tests should check these cases. A digit press while IsLoading is loading leaves selectedNumbers unchanged. A press with three digits already entered is ignored, whether loading or not. Clear is ignored while loading. A matching third digit ends up sending the correct-lock event after the delay, and a non-matching one sends OnWrongLock right away. Retry on a FetchSyllabus error sends FetchSyllabus, and retry on any other error sends nothing. The remaining renamed call sites, buttonColor, imagePainter, buttonEffectRaw and alignment, still need a check against the component signatures so the build goes through.